Several things go wrong around the main menu and tournament screens. In the group table, when a flag is taller than the font, rows overlap and the names do not line up with their flags. Knock-out matches are played without extra time, and so are friendlies, though a draw there should go to extra time. After a match ends and play returns to the main menu, the menu can remember where it came from and go back to the wrong place. The settings record store is opened on save and on load and never closed. All of this should behave correctly.

I start with the table drawing. When the font is no taller than the flag, the else branch sets textOffset to the flag height minus the font height, shifted right by one, which is zero or more. textY = y - textOffset then lifts the text above the flag instead of centring it. The row advance is textY plus the font height, plus 1, plus textOffset, and that simply equals y plus the font height plus 1. So a flag taller than the font spills into the next row. I'll compute textOffset the same way in both branches, as the font height minus the flag height shifted by one, so that subtracting it centres the text on the flag. Then I'll advance y by the larger of the font height and the flag height, plus 1. I'll update the comment to say this, since the old one describes a fixed advance of one font height.

Next, extra time. selection.selected is what ScreenManager hands on to the match as the extra-time setting. The tournament path currently fills it with MatchState.isStageA(), which is probably true during the group stage and false in the knock-outs. That is the wrong way round: group games can end in a draw, and knock-out games cannot. I'll switch it to isStageB(). ScreenManager's state 12 has the same mistake in its own selection code, so it needs the same fix, or the two routes into a match will disagree. The friendly path (matchType == 0) never sets selected at all, so it inherits whatever was left over. Following ScreenManager's state 6, I'll set it to true there.

On the main-menu reset, the code sets state, the cursor and the menu mode, but leaves returnState as it was. A later back or return then probably jumps to the screen the player came from before the match. I'll set returnState to 0 along with state. I still need to check the other places that read returnState to make sure 0 is the neutral value there.

For the settings store, both the save and the load paths open "FootballSettings" and return without closing it. Open counts pile up, and an open store cannot be deleted. I'll close it right after the write in the save path, and right after getRecord in the load path, before the bytes are read. Analytics leaves its own store open when a save fails partway, and is being fixed alongside. ScreenManager also needs a guard for states that build no screen, so that adding the back command doesn't fail there.

Tests should pin down a few outcomes. A knock-out match started from state 6 after three group rounds should have extraTimeEnabled on in the match engine. Navigating to states that build no screen should leave ScreenManager free of its busy flag. Ideally another check would confirm that table rows drawn with a flag taller than the font don't overlap.